When the background service is destroyed, it keeps running. Its heartbeat watchdog timer stays alive and it stays subscribed to the event bus, so it still reacts to device events such as auth success. A destroyed service should go quiet: stop the watchdog, stop answering events, and free its media player.

MyService registers itself on the EventBus and starts a watchdog timer once a device connects. It has no onDestroy override, so nothing undoes that setup. After Android destroys the service, the bus still holds a reference to it and keeps delivering events, for example answering MsgEvent 1018 with 21. The timer keeps firing too. I'll add onDestroy to undo each piece of setup. It calls super first, then unregisters from EventBus, calls the existing stopTimer rather than cancelling the timer inline, and releases mediaPlayer. I still need to check that stopTimer nulls the timer field and copes with a timer that was never started.

The test connects through AppHarness and waits, within HEARTBEAT_MS plus 2000, for the private "timer" field to become non-null. It then calls onDestroy and asserts the field is null. Finally it posts an auth-success event and asserts that 21 never appears among the recorded events.